The page classes name their local alias for `formRoot.attr` inconsistently inside `buildRef`. Depending on the page it is `imitateVar`, `p`, `s`, `attr2planet` or something else. This makes the pages hard to read side by side, compare or grep. For example, finding every place attribute 178 gets its expression means guessing the alias first. The alias should have one consistent, descriptive name across these pages. Behaviour must stay exactly the same.

In this page, `buildRef` copies `formRoot.attr` into a local called `imitateVar`. It then uses that local to set expressions on attributes 171 through 179. It registers observers on 176 (attribute 11) and 178 (179, 70, 69). Attribute 179 is defined as the memo length plus one, via `ExprAddInt` over `ExprStringLength` of a `VariableAttr`. The name `imitateVar` says nothing about what the array holds, and other pages use `p`, `s` or `attr2planet` for the same thing. The section array here is already called `n`.

I'm renaming the local to `attr`, the name of the field it aliases. I'm not switching to `formRoot.attr[...]` everywhere. That would lengthen every line, and it would drop the short local the generated style relies on. It matches the other pages being brought in line, where `attr` is the chosen name. Some of those also rename their section alias to `node`. Here `n` is already short and clear, so I leave it. The rename is purely lexical: every index, expression, observer array and its order (179 first, so it recomputes when the memo text changes) stays identical. The trailing `subNode` setExpr calls with 171 and 179 are untouched. I need to catch every occurrence, including the one inside the `VariableAttr` constructor, so nothing still refers to the old name. I also check that `attr` doesn't shadow anything the method needs; `formRoot.attr` is still reached through `formRoot`.

Compilation is the main check. A useful test builds the page, sets attribute 178 to "abc" and asserts 179 becomes 4. It also sets an empty text and expects 1, confirming the observer wiring survived the rename.